The title bar lets callers set an icon on its primary right item but gives no way to put an icon on the secondary right item. Screens that want a second right-side action icon, shown when set and hidden when cleared, cannot get one today.

BGATitleBar already has setRightIconDrawable, which sets bounds on the drawable, puts it on rightCtv as a compound drawable and sets visibility. Visibility stays on if either the drawable or the text is present. It also has setRightIconResource, which resolves an id and delegates. The class holds a rightSecondaryCtv, but nothing here sets an icon on it. I will add a setter for the secondary item that follows the same pattern: apply intrinsic bounds when the drawable is non-null, then call setCompoundDrawables with the drawable in the left slot. Reusing the existing shape keeps the two setters consistent.

The setter needs a null guard before setBounds. A null drawable should hide the view, so visibility follows only the drawable: GONE for null, VISIBLE otherwise. It does not look at the view's text, unlike the primary setter, so existing text on the secondary item is probably worth checking. A test should assert VISIBLE with non-null intrinsic bounds, and GONE after passing null.